The user privacy screen reads the bundled protocol text from a raw resource but never closes the reader it opens, so each visit leaks a file handle, including when reading fails. The stream should always be released after reading, whether reading succeeds or fails.

Right now getProtocolContext builds a BufferedReader over an InputStreamReader around the raw protocol resource inside the try block. It reads line by line into mProtocolString, and on any exception it prints the stack trace and sets the string to "error read". Nothing ever closes the reader. The raw resource stream stays open until garbage collection, and each time the screen is opened another one may pile up.

I'll move the declaration of mBuffered above the try and start it at null, so a finally block can reach it. In the finally I close it if it is not null, and I catch any exception from close so that a failed close can't replace the return value. I'm not using try-with-resources because I'm not sure what language level the project targets, and the explicit finally keeps the existing catch behavior the same. If openRawResource itself throws, mBuffered stays null and there is nothing to close. A test should check that the text still comes back whole and that the stream ends up closed on both the normal path and the error path.